The shared-preferences repository is moving to idiomatic Kotlin property access instead of explicit getter and setter calls. Every screen and view model that reads the stored user, coordinates or ride data must keep compiling and behave exactly as before, with redundant imports cleaned up.

In CollectPaymentViewModel, the submit path builds a fresh LimeSharedRepositoryImpl and calls getLoggedInUser().api_token inside viewModelScope.launch. So the token is read from the stored user on every submit and then sent as a Bearer header. The file also has a wildcard import of the sharedrepository package next to the explicit LimeSharedRepositoryImpl import. Nothing else here seems to need it, so I am dropping it. I could keep the old get/set functions as thin wrappers over the properties, but that leaves two ways to do the same thing. The plan is to switch every call site.

I will only change the syntax. The read stays inside the launch block, so the token is still fetched at submit time, not cached. The same switch covers the other screens that use this repository. That includes the view models that read the token, coordinates and ride type, and HomeFragment. It also covers the setter for completed-ride data, which becomes a plain assignment. A test should check that confirmPayment still gets the current stored user's api_token as the Bearer value, and that the spinner behaves as before.